The song-group model is a generic `Groups` class sitting at the top of the `model` package, so it is unclear that it describes music content. As more music-related models arrive, it should live with other music models and carry a name that says it holds song groups. The adapter that renders these groups has to keep compiling and behaving exactly as before.

Right now `GroupsAdapter` imports `com.iflytek.cyber.car.model.Groups`. It keeps a `Groups` field, set through `setGroups`, and in `onBindViewHolder` it reads `groups.groups.get(position - 1)` as a `Groups.Group` for the `item_group` view type. The model class is moving into `model.music` and being renamed `SongGroups`, and its nested `Group` type goes with it. That means every reference here has to follow. The adapter needs the new import, the field type, the `setGroups` parameter type, and the local `SongGroups.Group` in `onBindViewHolder`.

This is only a rename. The binding logic, the `position - 1` offset and the random description pick all stay the same. `SongGroupActivity` changes the same way for its `Call` and `Callback` generics. The activity also picks up `MessageHandler` from `net` now. Other users of the old class probably exist and still need a look. A compile check plus a quick look at the group list rendering should be enough. A test should confirm that `SongGroups` still parcels groups and then banners in the same order.